PhoenixUtils helpers are being regrouped, and the account switcher still reaches them through the old accessors: the account-key-activity availability check and the DISASSOCIATE debug log. It needs to call the helpers where they now live so the module builds and behaves as before.

The adapter's isSignedOut getter calls PhoenixUtils.Config.isAccountKeyActivityAvailable() and negates the result. The comment above it says the value is read afresh on each access. In the switch-click path, when signedInAccount is non-null, it logs through PhoenixUtils.Logger.tag("DISASSOCIATE", ...) before calling onSwitchRequested() and executeProfileTask. The availability check now probably lives under PhoenixUtils.ClassUtils. Elsewhere in the codebase, Logger call sites move to Logger2 with debug/info/verbose/logError, and so do the few lowercase logger sites. I am following that convention. The tag call becomes Logger2.debug with the same tag and message text, so nothing changes beyond the accessor.

The negation stays, and so does the getter form, so callers still get a fresh value each time. Other files are moving the same way, from Logger to Logger2, and DeviceInfo2 is going back to DeviceInfo. I still need to search for any remaining Config, Logger.tag or lowercase logger references. A test should pin down that isSignedOut tracks availability: it is false when AccountKeyActivity is available and true when it is not. It should also check that a switch with a signed-in account still runs the profile task.